Screens such as the scan web view still inherit from a shared base activity and check connectivity in different ways, for example through StatusFileLists or NetworkChecker.isNetworkAvailable. Every screen should extend AppCompatActivity directly and use a single connectivity check, so behaviour stays consistent and easier to maintain.

Right now ScanWebViewActivity extends BaseActivity. Its loadContent method decides whether to hide btnRetry and load the AdvancedWebView by calling StatusFileLists.isNetworkAvailable. The other screens, including StatusFragment, ImageFragment, DocumentFragment and the Hindi list activities, get the same answer from NetworkChecker.isNetworkAvailable. I am moving every screen over to NetworkChecker.isConnected and making each one extend AppCompatActivity. That leaves one connectivity helper and no shared base class. This screen also needs the new NetworkChecker import, and the StatusFileLists import stays in place.

Because the base class goes away, I still need to check whether BaseActivity supplied anything this screen relies on, such as onCreate setup, theming or lifecycle hooks. I also need to confirm that isConnected gives the same answer as the old StatusFileLists check, especially when the network is connecting or metered. A test should cover both cases in loadContent: when connected, the retry button is invisible and the page loads, and when offline, the view is left untouched.